The voice-anchor selection screen (AnchorActivity) no longer builds. It still points at player, config and preference classes under old names and packages. Its view-binding and click annotations carry no view ids. Several anonymous listeners implement callback methods that the current interfaces do not declare. The screen needs to compile against today's player manager, remote config, preference helper and callback interfaces. Its behaviour must stay the same: label filtering, anchor and clone lists, sample playback, favourites handling, and stopping audio when the user leaves or the screen is destroyed.

As written, AnchorActivity asks for AliPlayerManager and calls stopPlay() on it in three places: when the last favourite is removed while the favourites category ("99") is showing, in the back-button handler, and in onDestroy. It imports RemoteConfig from FfmpegCallbacks.config, a CloneItemListener type, and PrefUtil from an unclear SettingsHolder package. None of these line up with what the neighbouring screens now use. Those screens get PlayerManager from bl.aliyunplayer, RemoteConfig from payment.analytics, and PrefUtil from com.my.peiyinapp.util. I am moving this activity to the same classes so it resolves the same way they do. Each stopPlay() becomes PlayerManager.getInstance().stop().

The ButterKnife annotations are the second problem. @BindView, @OnItemClick and @OnClick each appear with no id, so ButterKnife cannot generate bindings at all. The ids are implied by the field names and by the code around them. mInputEt binds to m_input_et, rlSoundCloneView to rl_sound_clone, mLabelGv to m_label_gv, mAnchorLv to m_anchor_lv and mCloneLv to m_clone_lv. OnLabelItemClick belongs to m_label_gv. onClick already tests v.getId() against R.id.m_back_iv, so binding it to m_back_iv alone matches its only branch. These ids still need checking against the layout, because a wrong id would only show up at runtime.

Third, the anonymous callbacks implement the wrong method names. ActionListener is built with onReady/onAction, but the interface now declares onAgree and onCancel. The mapping follows what each body does: the empty method is onAgree in the clone header listener. The permission-and-favourites body is onAgree in the anchor adapter callback, and the CloneDialogHelper.showDialog call is onCancel. CloseListener's handler is onClose(int), which WorksDetailActivity also uses. The play callback on cloneListAdapter becomes the nested FfmpegCallbacks.ApiCallback.AudioPlayer interface, with play(String, int) for the click and play(String, boolean) for the state notification.

I write that type as FfmpegCallbacks.ApiCallback.AudioPlayer and import only FfmpegCallbacks, not the nested type itself. The body of the same listener already calls a static AudioPlayer.isPlaying() and AudioPlayer.release(), and importing the nested interface by its simple name would shadow that class. Qualifying the interface keeps both meanings apart without renaming anything. The interface also overloads play on its second parameter, so the int and boolean signatures must stay exact or the override will not match.

The bodies themselves stay as they are. An empty URL still shows "未找到音频资源~" and leaves current playback alone. The header action still stops audio and clears the playing mark before leaving. The favourites path still reloads the first label when the last collection entry is removed, stops both players and resets the selected and played positions. Back and onDestroy still stop PlayerManager and pause the anchor adapter. The one behavioural question is whether PlayerManager.stop() does what stopPlay() did. MusicPlayerActivity2 relies on it as the shared player, which suggests it does, but I still need to look at it. Other callers of the old names elsewhere in the project also still need a look.

A test should first confirm the activity compiles and the binder finds every view. Then it should check that tapping a label other than the selected one reloads the list, and that tapping the selected label does nothing. It should also cover clicking a clone row with an empty URL (toast, no playback change), and confirm that pressing back or destroying the screen leaves no audio playing. A last case removes the final favourite while category "99" is active and checks that the list falls back to the first label with no selection.